From the ticket details screen there is no quick way to reach support. Users reading a ticket's chat should be able to tap "Contact support" and get a bottom sheet of quick support options. The help-center test should confirm that tapping it opens that sheet.

Today the help-menu test opens a ticket from My Tickets and lands on TicketDetailsActivity. It checks that rvChat holds one message and that "The brake is loose" is visible. After that the user has nothing to act on. I plan to add a "Contact support" action on the details screen that shows a bottom sheet of quick-support options, living in a dialog package under ticketdetails. A bottom sheet fits better than launching ContactUsActivity again, because the user stays in the ticket's context.

The activity should show the sheet through its supportFragmentManager under the fixed tag "QuickSupportBottomSheet", so the test can find it by that tag. The test extends the existing ticket-details case: tap "Contact support", look up the fragment by tag, cast it to QuickSupportBottomSheet, and assert that its dialog is showing. That pins both the tag string and that the sheet actually appears, not just that it was added. The sheet's contents and actions still need their own look.